The promote list code still uses names that suggest contacts, like `onContactSelected` and `contactList`, even though it shows ads. The log tag "6666" says nothing either. Rename these so the code says what it handles, and make the GiftFragment logs easy to filter.

MypromoteAdapter holds a list of PojoAds but calls it `contactList`. Its listener interface exposes `onContactSelected`, and GiftFragment implements that to open the ad's `adsUrl`. The names seem to be left over from a contacts list and mislead anyone reading the ad flow. GiftFragment also logs the ads response and failures under the tag "6666", which is meaningless when filtering logcat. I'll rename the list to `adsList`, rename the callback to `onAdsSelected`, and use "GiftFragment" as the tag.

The interface method is a contract, so I have to rename the declaration, the call in the view holder's click handler, and the override in GiftFragment together, or the build breaks. The test reads `contactList.size` directly, so it needs updating to `adsList`. Behaviour doesn't change. The existing test, which expects two items and a started view activity on tap, should still pass unchanged apart from the rename. Any other implementers of the listener probably need a look too.